The comment above the first setBackgroundColor call in updateDatas says the colour literal has no alpha byte and so draws fully transparent. The call actually passes an opaque colour. The comment misleads readers about how the view looks and should no longer say this.

Right now updateDatas looks up MutuallyUnstripedAdministratrix12951552View and calls setBackgroundColor(0xFF98CDCD). That value carries alpha 0xFF, so the background is fully opaque. The comment above the call still describes a six-digit literal, 0x98CDCD, with alpha 0. It also claims every six-digit colour literal in the method behaves the same way. That no longer matches the line it annotates. The other colour literals further down the method still need a look to see whether any of them lack an alpha byte.

I could rewrite the comment to explain that 0xFF means opaque. But the literal already shows its alpha byte, and a second description of it can drift again. Deleting the three stale lines is the cleaner fix. The comments about the View typing and the click listener stay as they are. This is a comment-only edit, so runtime behaviour does not change. If a test is worth writing, it should check that the view's background colour reads back with alpha 0xFF.